Type checks in the attribute view branch on bare numbers such as 14 and 10 to mean relationship and lookup-table types. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering would break them without notice. The checks should name the type they test for.

In AttrView, rendering a value first checks whether `_type.num` is 14, which the comment says means a relationship and sends the attribute id, as a string, to a `RelationshipCtrl`. Later it checks for 10, the lookup-table path, which resolves the key and overwrites `_val` and `_type`. Both are magic numbers that only comments explain, and the same numbers appear in the search view's filters and switch cases. I mean to compare against the named members of `BasicTypeEnum` (RELATIONSHIP, LOOKUP_TABLE) instead of keeping local literals.

Behavior must not change. The named values probably need to be compile-time int constants equal to 14 and 10, both so the comparisons stay the same and so the search view's `case` labels still compile. I still need to confirm how `BasicTypeEnum` defines them. The same cleanup fits the search view and the file-type filter in FileNodeView. A test should check that relationship and lookup-table attributes still take their own rendering paths.